After registration, a user has no way to reach the filter settings (age, distance, location) from the home screen's navigation drawer. Nothing in the app opens those settings. Add a drawer entry that opens the first filter settings screen, so users can change their match filters at any time.

Right now the drawer in HomeContainer wires up click listeners for matches, messages, chatroom, requests, inbox, news, profile and settings. None of these leads to FilterSettingsStep1. Because nothing in the app opens it, the registration test calls startFragmentWithoutAnimation itself, and a comment in the test says so. That keeps the test green, but it hides the fact that users can't get there. I'll add a host_menu_filters entry, put it in the menuIds array, and handle it in onClick with the same call the test uses now: tag "Filter Setting1" and the boolean set to false. Putting it in the drawer fits the existing navigation pattern better than something like a button on the profile screen. The layout still needs a look for where the new item goes.

Next, the registration test should click host_menu_filters instead of starting the fragment directly, so it exercises the real path. It should still wait for the age seekbar to be laid out. HomeContainerTest's table of entries and expected screens also needs the new pair, FilterSettingsStep1 for host_menu_filters, placed between profile and settings. That pins down that the drawer really routes to the filter screen.